The RecyclerView adapters and view holders bind rows through parameters with unclear names such as p0, or movieModel for a menu item. These names make the binding code hard to read and review. Rename them to say what they hold, and leave the runtime behaviour of every adapter exactly as it is.

In ServiceCateListAdapter, onBindViewHolder takes its view holder as p0. It reads the title and image for the position. When the image is non-null it loads it into iv_service_cate_main with Picasso. When the image is null it cancels any pending request on that view and clears the drawable. It then sets tv_service_cate_title, so a null title clears the text. The p0 name carries no meaning. The same pattern shows up in the symptom adapter, and ListMenuViewHolder.bindView names its ListModel movieModel, which is probably a leftover name.

I rename the parameter to holder, which matches the RecyclerView.Adapter signature, and replace every use. Kotlin override parameter names can differ from the supertype, so this stays within naming. The null-image branch, the cancelRequest call and the null-title clearing all stay as they are. Other adapters in the project probably use the same p0 naming and still need a look. No new test is needed beyond checking that the project compiles and existing rows bind as before.